The default item list in the ingot config has a typo in its first entry: "creat:andesite_alloy" instead of "create:andesite_alloy". Because of this, Create's andesite alloy is not recognised as a placeable ingot out of the box, even though the default list is meant to include it.

The Config class builds a default list that alternates an item id with a decimal RGB colour. The comment says arrayToMap reads these as pairs by index. The first id is misspelled with the namespace "creat" instead of "create". No item is registered under that namespace, so the entry probably never matches anything, and andesite alloy with colour 878787 never becomes placeable by default. The other entries, including create:polished_rose_quartz, already spell the namespace correctly. The fix is to correct that one string and leave its colour value and position unchanged, so the id/colour pairing stays aligned.

This only changes the default. Existing config files that already hold the typo will probably keep it until users regenerate or edit them, so that may need a note. A test should check that, with the default list, create:andesite_alloy maps to 878787 and is accepted as a placeable item.